The helper for reading a composition local from a node only accepts the text field's input node, so other node kinds, such as the layout-direction node in one of the multi-task cases, cannot read their locals the same way. The shared event flow type also can only be collected, never emitted into. Both should work so these cases compile and run consistently.

Today `NodeLocals.currentValueOf` takes a `TextInputNode` and forwards to that node's own `currentValueOf`. Its parameter type ties it to the text field case. The direction case in `MultiTask` needs to read `Locals.direction` from `directionNode` and check `isReversed()`. Adding an overload for each node kind would spread identical forwarding code around, so I give the nodes a common supertype. `TextInputNode` extends `LocalConsumerNode` and loses its own `currentValueOf`, and the helper takes a `LocalConsumerNode`. I still need to confirm that `LocalConsumerNode` declares `currentValueOf(key)` with the same signature, and that the direction node's type implements it. Then the direction case can call `NodeLocals.currentValueOf` and stop using `NodeLocals.current`.

Separately, `SharedEventFlow` gains a suspending `emit`, so code that holds one can push values and not only collect. I keep it `suspend` so Kotlin callers go through the normal continuation passing. A test should check two things. First, the text input node still resolves `LocalKeys.viewSettings` through the helper. Second, the direction case yields 1 only when the node is attached and its direction is reversed.